When a place is picked from the geocoder's lookup results, its name doesn't appear. The suggestion row has no title, and the pickup field stays blank after selection. Suggestions without address lines should show their feature name instead, so riders can see and confirm what they chose.

The Address constructor of SerializableSuggestion takes the name from address line 0 only when getMaxAddressLineIndex() is at least 0, and otherwise sets it to null. The description uses address line 1 when it exists and falls back to that name. A lookup suggestion from the geocoder probably carries only a feature name and no address lines, so both name and description end up null. That would explain the blank row title and the empty pickup field.

The smallest fix is to fall back to getFeatureName() when there are no address lines. The description fallback then picks up the same value with no further change. Addresses that do have lines behave as before. If the feature name is also missing, the result is still null, exactly as today. The javadoc should mention the feature-name case.

The test should check two things: that the suggestion row's tvTitle starts with the typed query, and that the pickup field shows "Villa Marina" after the place is picked.